The review-list fragment, along with several sibling fragments, is hard to read. Its root view is held in a variable named after the verb `inflate`, and its request parameter maps are raw, untyped `Map`/`HashMap` instances that draw unchecked-call warnings. I want this cleaned up to match the other fragments, with clearer names and typed maps. Behaviour must stay exactly the same, because this is tidying only.

In `onCreateView` the inflated root is stored in a local called `inflate`. It is then bound with ButterKnife and returned. The name reads like a method call rather than a value, so I'm renaming it to `view`. In both `delete(int position)` and `GetData()`, the request map is declared as a raw `Map` and assigned a `new HashMap<String,String>()`. The generic on the right-hand side buys nothing, because every `put` goes through the raw type and the compiler warns. Every key and value put in is a string: "chapterCode", "type", the chapter code, and the `type` argument from the bundle. So `Map<String, String>` with the diamond is correct. It should still compile against whatever parameter type `reviewList` and `delReviewChoose` declare in `HttpUtils`, though I should confirm that there.

The EventBus register in `onCreateView`, the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` compose and the request flow stay untouched. The sibling fragments get the same treatment: the same `view` rename, typed maps, iterator loops turned into for-each, and clearer loop and callback parameter names. Since nothing observable changes, a behavioural test has nothing new to pin down. What matters is that the build passes without the raw-type warnings, and that existing list loading and deletion still send the same keys.